The content category screen mishandles paging and gallery navigation. The page count is wrong whenever the total number of items is an exact multiple of the page size. Six wallpapers at three a page show "Page 1 of 3" and offer "Next" on the last real page. In gallery mode, DOWN and UP jump by four even though rows hold three items in landscape and two in portrait, so some items cannot be reached. Moving to another page also keeps the old scroll position. Paging, the page label and row-by-row movement should match what is on screen.

The screen works out the number of pages as (pageCount / pageSize) + 1. Here pageCount is the total number of entries, not a number of pages. With 5 items at 3 a page that gives 2, which is right, but with 6 it gives 3. The same expression decides whether "Next" is added to the menu and what the "Page X of Y" text says, so both are off by one on exact multiples. The fix is the usual ceiling, (pageCount - 1) / pageSize + 1, in both places. I have to keep the two in step, or the label and the menu will disagree. Existing behaviour only changes on exact multiples. The outer pageCount > pageSize check still guards against a count of zero.

In gallery mode, DOWN checks selectedIndex + 3 < items.length - 1 and then adds 4. UP checks selectedIndex - 3 > 0 and then subtracts 4. Neither matches the layout. Paint lays out three columns when the canvas is wider than it is tall and two otherwise, so I'll use that same test for the step size. The bounds become index + columns < items.length and index - columns >= 0. That lets the last row and index 0 be reached and never goes past the array. I'm not adding a shared field for the column count. Computing it the way paint does keeps a rotation from leaving a stale value. The scrolling code after each move stays as it is.

showItems rebuilds the items for a new page but leaves scrollY and maxScroll alone, so a page can open scrolled partway down. I'll reset scrollY to top and maxScroll to 0 there, and the later layout will recompute them. For tests, a gallery of 6 items at 3 a page should land on page 2 with 3 entries and no "Next" item in the menu. Gallery key movement across rows, in both orientations, would also be worth pinning down.